When a Pageable such as a Book is printed on the Mac and the user picks a page range in the Print dialog, the range the job works from ignores where the user's selection ends. Its end comes from the document's page count instead. The job should print only the pages the user asked for, and each page should use its own PageFormat, so a landscape page in a portrait book is clipped to the landscape imageable area. If the Print dialog is shown again, it should still show the user's earlier range. The old AWT PrintJob should keep reporting 72 dpi.

In MacPrinterJob, the code that works out the native page range reads getPageable().getNumberOfPages(). If that count is -1 or 0 it leaves the end open (last = -1). Otherwise it shifts the 0-based indices into the 1-based native range, so a first page of 0 with three pages sends 1..3. The user's own last page never enters that calculation. After the user narrows a three-page book to pages 2–3, or to a single page in the middle, the end of the range still comes from the page count. The print loop and the range pushed back into the dialog can then disagree with what the user chose.

The fix goes in that same branch. When getLastPage() is not -1, the user has set a range, so that value wins and becomes last = getLastPage() + 1, moving the 0-based index into the 1-based native numbering. The page-count fallback stays for when no range is set. I considered clamping the page count to the user's end instead, but that would still mix two sources of truth. Checking the chosen range first reads more plainly, and I'll add a short comment saying that a chosen range ends at its own last page. I still need to confirm that getLastPage() really returns -1 when nothing is chosen, and that the first-page side of the range already honours the dialog. The expected calls below suggest it does, but I'll check.

Edge cases: a range ending on the final page should come out the same as before. A Pageable of unknown length (-1) with a user range should now get a bounded end instead of an open one. The no-range cases should behave exactly as today. A range longer than the document is something I haven't dealt with here, and it probably needs a look in the loop that stops on NO_SUCH_PAGE.

For tests, I'm moving the loop that collects each page's Quartz context from the PMSessionGetGraphicsContext calls into a small helper, since both the Printable test and the new one need it. The new test builds a Book of portrait, landscape, portrait, using pageDialog to get a landscape format whose width is 792. It selects pages 2 to 3 through the test's dialog stub and confirms printDialog returns true. It resets the stub in a finally block so other tests aren't affected, then clears the recorded calls and prints.

The test should pin down several things. Only pages 1 and 2 (0-based) are rendered, each asked twice, so the asked list is 1, 1, 2, 2. Each page's context is clipped to its own format: for the landscape page, ClipRect gets 18, -18, 756, -576, and for the portrait page it gets 18, -18, 576, -756. I'll find each clip by matching the ClipRect call whose first argument is that page's context. Calling printDialog again must then send PMSetPageRange with 2 and 3, which checks that the chosen range comes back to the user.

Finally, I'm adding an assertion that the AWT PrintJob reports a page resolution of 72 next to the existing page-width check, so the dpi the old API reports is pinned alongside the size it gives. Other files in the change may need matching adjustments. I'll run the whole printing test class to make sure the Printable path and the PrintJob test still pass unchanged.